ComboOfferAdapter is written against cryptic names: the import android.support.v7.widget.y0, bind and create overrides both called b, and a view holder extending y0.d0. It is hard to read and maintain. It should use the standard RecyclerView API names, matching the other adapters.

Right now ComboOfferAdapter imports android.support.v7.widget.y0. Its bind and create overrides are both named b, told apart only by parameter types, and ComboOfferViewHolder extends y0.d0. From what they do, these are plainly onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The short names are unclear and make the class hard to follow. The same cleanup is going through CategoryAdapter, OrderDetailsAdapter and ItemsInOrderAdapter, so I'm renaming to the standard support-library names rather than adding comments or wrapper aliases.

For the @Override annotations to still compile, BaseRecyclerAdapter and whatever it extends have to expose the standard names too. That probably changes alongside, but it needs a look. The method bodies stay exactly as they are: onBindViewHolder still calls holder.bind(item), and onCreateViewHolder still inflates R.layout.items_combo_offer. A check should confirm the adapter compiles, combo offer rows still bind and show, and the holder's click and zoom-dialog paths through adapter still work.